The scheduler flag that every enemy and the player check is called "paused", but it has nothing to do with pausing. When it is set, enemies get extra hit points, most bullet patterns add extra randomized shots, and the player's score is not reset. In other words, it marks a harder repeat run of the game. Anyone reading or changing this code is likely to misread it, and comments such as "used in paused mode" make this worse. I want the flag and the comments about it to say what it really means, with gameplay left exactly as it is.

Right now `WaveScheduler.paused` controls a set of difficulty changes. In the enemy setup switch, types 2 and 3 each get +100 hp when it is set. The stage-1 override runs first, so the bonus goes on top of the 200 or 100. Type 4 gets +500, type 6 +1000, type 8 +1500 and type 9 +2000. Most pattern slots call `fireRandomBullets` with a slot-specific count when their timer wraps or a volley completes. The player code checks the same flag and skips resetting `score` to 0. Nothing in these lines halts or freezes play. The flag clearly means "this is the second, harder time through", and "paused" misdescribes it.

That wrong name is the problem I need to fix. The comments around it, like "used in paused mode", "paused-mode extras" and "paused mode adds random bullets", repeat the wrong idea. A future reader could easily treat the flag as a real pause state and then gate pause logic on it, or clear it on unpause. I'll rename the field to `secondRound` and rewrite each comment that mentions it so it talks about the second round.

I could leave the name and only add a clarifying comment at the declaration. But each use site in this file and in the player code reads as `WaveScheduler.paused`, so a single comment elsewhere would not help someone reading a pattern method. I could also add a second, well-named field that mirrors the old one. That means two names for one state, and they could drift apart. A straight rename leaves one name and one meaning, and Java's compiler will flag any reference I miss.

The rename has to reach everything that reads or writes the field. That includes the declaration in WaveScheduler, the score check in Player2, and probably the place that sets the flag when the game loops. I still need to search the rest of the project for other readers and for any string or save format that uses the old name. A real pause feature, if there is one, probably uses a different field, and I'll check that I am not touching it by accident. Comment-only mentions count as well, including the note on the rotating slot-8 pattern saying it never adds the extras on wrap.

This should change behaviour in no way. Every condition keeps the same shape, and only the identifier changes. The hp bonuses, the bullet counts passed to `fireRandomBullets`, and the timer thresholds (60, 80, 180, 6, 12, 23) all stay as they are. Slot 17 passes a count of 0 to `fireRandomBullets`, so under the flag it fires nothing extra. That is outside the scope of a rename and I won't touch it here, though it deserves a separate look. The order of the stage-1 override and the bonus in the type 2 and 3 cases also stays the same.

A test should fix the meaning in place. With the flag set, newly configured enemies of types 2, 3, 4, 6, 8 and 9 should get their bonuses on top of the table value, and type 2 on stage 1 should come out at 300. With it clear, they should get no bonus. On the player side, score should survive the reset path when the flag is set and drop to zero when it is not. If the random-bullet hook is reachable, a count of spawned bullets on a pattern wrap with and without the flag would confirm that the extras depend only on this field.